In ApprovalAdapter, the row-building code names its two TextViews itemN and itemV. The short, cryptic names make the code harder to read. The same pattern turns up in the sibling ResQueryAdapter and in other activities. Rename these locals to descriptive names so the row-rendering code reads clearly, with no change to behaviour.

Right now each row in ApprovalAdapter finds tv_table_item_name and tv_table_item_value and keeps them in itemN and itemV. It writes getFuncName() into the first. For the listed funcType values (5, 1, 40, 45, 44, 32 among them) it turns the second blue and sets "查看". Otherwise it writes getFuncValue(). The single letters N and V make you look back at the view IDs to know which is which. I'll rename them nameView and valueView, the same names I'm using in ResQueryAdapter, so the two adapters read alike. Elsewhere I'm giving vague locals such as format, str and noSubmitDB meaningful names at the same time.

This is purely a rename of locals inside one block. The view lookups, the funcType condition, the colour and the text stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the code compiles and the rows still render as before. I'll check that no other reference to itemN or itemV is left in that scope.